The wallpaper tests each carry their own copy of a helper that finds a group's first child of a given type. The desktop launcher and the wallpaper test each build an anonymous location provider that returns a fixed location. These copies have already drifted apart: the launcher always reports a location as available, while the test reports one only when it has one. One shared version of each is wanted, so the behaviour stays consistent and the tests stay short.

OldClockWallpaperTest and OldClockWallpaperServiceTest each define a private static child(Group, Class) that walks the group's children and returns the first instance of the type, or throws an AssertionError naming the missing type. The test and DesktopLauncher each override createLocationProvider with an anonymous BaseLocationProvider whose get returns a captured location and whose stopRequestingLocation does nothing. Their isLocationAvailable differs: the test returns location != null, while the launcher returns true unconditionally. I'm taking the null check as the correct rule, because a missing location should not be reported as available.

I'll move child into HeadlessGdx as a public static method, since both tests already depend on that test utility, and import it statically in both tests. The provider becomes a small class in the desktop package that the launcher and the test can share. The test will have to reach into the desktop package for it. I still need to confirm that the desktop module is on this test's classpath. The launcher's behaviour shifts slightly: with a null location it now reports no location instead of true. That needs a look in case it relies on the old answer. The existing tests that look up clocks and widgets through child should keep passing unchanged. The test that runs with no location should still see location reported as unavailable.